The MTV category screen is broken in several places. The three page fragments it creates are not the type that the category load callback casts them to, so filling the tabs after a load fails. The screen also never leaves the event bus when its view is torn down, so a discarded screen can go on receiving messages. Its layout scaling still refers to the old screen-size settings holder, which no longer matches the project's configuration class. The screen should load its tabs correctly, stop receiving events once its view is gone, and scale views against the current screen-size settings.

MtvCategoryFragment2 builds three MtvCategoryFragment3 instances with tab indices 0, 1 and 2 and adds them to pageFragments. The load callback, which I am updating in the same pass, casts each entry of pageFragments to MtvCategoryFragment. It calls setItems on each page whose category has a non-null list, and then loadTab(0) on page 0. With the current instances that cast fails, so I am constructing MtvCategoryFragment for all three pages. Each keeps its setTabIndex call, and the index still matches the position in the list. Keeping MtvCategoryFragment3 and casting to it in the callback would be the other route, but the callback is moving to MtvCategoryFragment, so the screen has to follow.

The fragment has no teardown for the bus. The sibling fragments I am touching unregister in onDestroy. I am putting the unregister in onDestroyView here, before calling super. I still need to confirm where this fragment registers. If that happens while the view is created, unregistering in onDestroyView keeps the pairing symmetric. It also means a fragment whose view is rebuilt does not get registered twice. If it turns out not to be registered on some path, PlayOrderListFragment guards with isRegistered, and I should check whether the same guard is needed here.

setViewSize scales a requested size by the screen width over 1920 and the height over 1080, and -1 leaves that dimension alone. The obscure cn.zenrevik.a.a.a.d and .e fields become AppConfig.width and AppConfig.height. I am updating the comment to name them the same way and leaving the arithmetic unchanged. A test should check that all three page fragments pass the callback's cast, that a successful load reaches loadTab(0) on page 0, and that no bus message reaches the fragment after onDestroyView. It should also check the documented scaling example: a width of 1280 turns 335 into 223.